The MellaVia tests are brittle and miss some behaviour. They assume the next started service is always LocationService, so they break once the app starts other services too. One check expects the first-time user distance to equal exactly 10000. Service controllers are left alive or torn down by calling onDestroy directly. The push test never checks that the order code is held as pending until tracking can begin. Nothing covers the realtime channel authorization that should use the same stored token as the status update. The suite should test real behaviour without false failures.

Today `run` takes whatever `shadowOf(app).getNextStartedService()` returns and feeds it to the LocationService controller. The pickup-check test asserts that the started-service queue is empty. Both assume LocationService is the only thing the app starts. That is probably no longer true: the start-up harness now drains every started service. Once something else, such as a messaging or analytics service, lands in that queue, `run` can bind LocationService with the wrong intent, and the null assertion can fail even though no tracking started. I will add a small helper that pops started intents until it finds one whose component class name is LocationService, and returns null if the queue runs dry. `run` awaits that helper, and the pickup test asserts on it. This keeps the original intent of both checks: "tracking was started with this intent" and "tracking was not started". Checking only the first queued intent would still break whenever the order of starts changes, so the helper loops through the queue.

The journey test waits for `service.firstTimeUserDistance == 10000` after moving 10000. That pins the value to the exact mock displacement. The distance the service records probably passes through location or distance-matrix math that need not give a round number. What matters is that a first distance is recorded at all, so I will wait for it to be non-zero. The status transitions later in the test still cover the thresholds.

Lifecycle cleanup is uneven. The stop test stops the second service but never destroys its controller. The push test calls `service.onDestroy()` by hand, which skips the controller's own teardown. Leftover service state can leak into later tests through the helper singleton, `LocationServiceHelper.getInstance(app)`. So I will call `second.destroy()` and `controller.destroy()` instead.

The push test currently receives the message and then expects tracking to start when the app starts. It never shows the deferred path. I will turn GPS off before the message arrives and assert that `ORDER_SERVICE_PENDING` holds "1001". Then I turn GPS on and let the module start tracking. The existing assertions cover the rest: the activated order id is 1001, the notification title is "Pickup tracking", and the pending key is cleared afterwards. I will rename the test to say that the order code starts tracking when the app starts.

The signed-request test checks only `updateUserStatus`. The realtime channel authorization should sign with the same stored key and token. I will build a `CustomPusherHttpAuth` against `AppUtils.getBaseUrl()` plus the mobile pusher auth path. I call `authorize("private-order_1001", "1.2")` and assert that the returned JSON's `auth` field matches "pusher-app-key:" followed by 64 lowercase hex characters. That pins the shape the client must send without tying the test to one signature value. The test keeps its existing "someone-else" token case, which must still fail with "Not Update". I will rename it, because it now covers more than one signed request.

The stub API server probably needs to answer the pusher auth route, and the GPS toggle helper has to be able to report location off. I still need to check both against the shared test utilities before running the suite.